The accept method in ActionConsumer names its single parameter obj, a generic name that says nothing about what flows through the consumer. Readers of the switch must infer what it holds from the casts. A clearer name would make the dispatch easier to read, with no change to behavior.

ActionConsumer.accept switches on this.action. Code 0 casts its input to Throwable and passes it to IUserDataSourceImpl.onEnabledCapsuleListError. Code 1 does the same for onEnabledCapsuleListByServiceIdError. Every other code falls to the default branch, which casts to List and calls resetUserCategoryThrottle. The comment there says code 2 is the database stream. The parameter is called obj, which is vague. I am renaming it to item, since it is simply whatever the stream emits. I could give it a more specific name, but one parameter carries both a Throwable and a List depending on the branch, so a neutral name fits best.

This is a local rename of the parameter and its three uses. The casts, the branches and the default fallthrough stay exactly as they are. Because the name is local to the method, nothing outside has to change. Existing tests of each action code should pass unchanged. If I add a test, it should check that codes 0 and 1 route a Throwable to their handlers and that code 2 routes a List to resetUserCategoryThrottle.